The file download helper uses short, meaningless identifiers for its reactive stream and I/O types and calls, such as h_2, i_2, e_2, d_2, l.a and emitter.a. Nobody can tell from reading it which call emits a value, which reports an error and which signals completion, so reviewing or fixing the download logic is guesswork. I want this class to use the real, readable names of the reactive and buffered-I/O library types and methods it relies on. Its behaviour must stay exactly the same: progress percentages, drop backpressure, the timeout, and the background thread.

Today download builds a stream with h_2.a(..., d.a.a_2.DROP), then applies .b(timeout, TimeUnit.SECONDS) and .b(d.a.i.a_2.b()). doDownload receives an i_2 emitter. It reads the response through e_2 and d_2 objects obtained from responseBody.source() and l.a(l.b(file)), copies 2048-byte chunks with source.a(sink.c(), 2048), and reports everything through overloads of emitter.a. Because the value, the error and the completion signal all go through the same method name a, the only way to tell them apart is by argument type. The comments already describe the intent, which is percentages with a drop strategy and a timeout in seconds, but the code does not read that way. That gap is the problem.

I map each opaque name to its library counterpart based on how it is used. h_2 becomes Flowable, i_2 becomes FlowableEmitter, e_2 and d_2 become BufferedSource and BufferedSink, and l.a and l.b become Okio.buffer and Okio.sink. The chained .b calls become timeout and subscribeOn(Schedulers.io()). The three forms of emitter.a become onNext with an Integer, onError with the caught exception, and the argument-less onComplete. sink.c() becomes buffer() and sink.a(source) becomes writeAll. I rename in place rather than restructuring anything, such as adding generics to the emitter or reworking the copy loop. That keeps the change purely about names, so the behaviour can be checked line by line. BackpressureStrategy and Schedulers are referenced without a visible import, so I still need to confirm that the file's imports cover them.

The edge cases must come through unchanged. When totalLen is -1 the computed percentage goes negative. Progress is emitted only when the last value is a multiple of 5 or lies between 0 and 5. 100 is always emitted after the body is written. An exception triggers onError and returns before completion. An empty body returns early without onComplete, and the finally block still closes the response. The same kind of renaming is happening across the project, for example in the FFmpeg executor, the splash screen, the resources manager and the template manager, so the names I choose should match the ones used there.

A test should check the emitted sequence. A successful download with a known length should produce non-decreasing percentages that end in 100 and then complete. A failing request should produce exactly one error and no completion. An empty body should produce no completion. Subscription should run on the io scheduler, and the stream should time out after the configured number of seconds.